The repository methods `saveTextAsync` and `saveAudioAsync` use single-letter parameter names (`t`, `a`). Worse, `t` means text in one method and recorded time in the other. Callers and readers can't tell what each argument is for, and named-argument calls read badly. The parameters should have descriptive names.

Today `saveTextAsync(t: String)` and `saveAudioAsync(a: ByteArray, t: Int)` forward to `saveDescriptionAsync` with the named arguments `text`, `audio` and `timeRecorded`. The wrappers hide those meaningful names behind `t` and `a`, and `t` is a String in one method and an Int in the other. The fix is to rename the wrapper parameters to match the names `saveDescriptionAsync` already uses. Forwarding then reads as `text = text`, and the two layers stay consistent. Behaviour does not change: the description type, argument order and forwarding target all stay the same.

The edge case is Kotlin callers that pass these by name. Any `saveTextAsync(t = …)` or `saveAudioAsync(a = …, t = …)` would stop compiling, so I still need to search the call sites, probably in the describe and audio screens, and update them. Positional calls are unaffected. A test would only need to confirm that each wrapper still stores the right description type with the given text, audio bytes and recorded time.